The GraphQL adapters call their null checks through wg.Intrinsics, using one-letter methods n and k. Nobody can tell from the name what those calls do, or what a failure means when one shows up in a stack trace. This holds for ShippingAddressAdapter's read and write and for the other adapters like it. I want every adapter to use Kotlin's standard runtime null-check helpers, named so the code plainly says "parameter must not be null" versus "parsed value must not be null". Parsing and writing behaviour, and the set of required fields, must stay exactly as they are.

ShippingAddressAdapter.read starts by passing reader and customScalarAdapters to wg.Intrinsics.n with their parameter names. The loop then collects fields, all starting as null. In the default branch it calls wg.Intrinsics.k on firstname, lastname, streetArray and region, and then builds ShippingAddressFields. The other eleven fields may stay null. write runs wg.Intrinsics.n on writer, customScalarAdapters and the value, then emits names in FIELD_NAMES order. The usage shows that n is a parameter check and k is a not-null assertion on a value. The names just do not say so, and the comment above read also refers to wg.Intrinsics.k.

I will switch each call to its kotlin.jvm.internal.Intrinsics counterpart: n becomes checkNotNullParameter with the same name string, and k becomes checkNotNull. I am not adding a local helper or writing inline if-null-throw code. The adapters already work against the Kotlin runtime, since AmountAdapter5 imports kotlin.collections.CollectionsKt, and the standard helpers are what Kotlin-generated adapters call anyway. In this file I use the fully qualified name, as ProductInterfaceAdapter does. AmountAdapter5, OrderNumberAdapter and CartAdapter11 instead swap their wg.Intrinsics import for kotlin.jvm.internal.Intrinsics. I also update the comment in read, and the ones in OrderNumberAdapter and CartAdapter11, so they name checkNotNull.

The edge cases are all about keeping behaviour the same. The same four fields must be checked in the same order before construction, and the "value" label for the address parameter must stay. The exception type and message may now be Kotlin's standard ones, which is probably fine but still needs a look if anything matches on the old ones. I also need to grep for any remaining wg.Intrinsics callers among the files not covered here. For tests, I want read to throw when firstname, lastname, street or region is missing from the response, and to succeed when only optional fields are absent. write should still emit every field, nulls included, in FIELD_NAMES order, and a null writer or value should be rejected.